Three correctness problems in the DCOM object proxy need fixing. Proxies created from different threads can receive the same proxy id. A failed connection-point setup leaves a stale IPID registered with the exporter. The invoke path sets the first dispatch id to zero whenever only one id is passed, whatever the flags say. All three should behave correctly.

Both DCOMObjectProxy constructors do `this.proxyId = nextId++` with no synchronization. nextId is probably a static counter, so two threads building proxies at once can read the same value and produce duplicate ids. The constructor already takes oidLock for the oid work right after, so I'll guard the increment with that same lock rather than add a new lock or switch to an AtomicLong. That keeps one locking scheme in the class. In the connection-point branch, the IPID for connectionId is apparently registered before the connection is built. If that build throws ClassNotFoundException or NoSuchMethodException, the catch only leaves a comment and the IPID stays in ObjectExporter. I'll call ObjectExporter.removeIpid(connectionId) there.

The last bug is `(flags | 4L) != 0L`. OR with 4 is never zero, so any call with a single dispId gets dispIds[0] forced to 0. The intent is clearly to test the bit, so it should be `&`. Tests should cover concurrent constructors yielding distinct proxyIds, the failed-connection path leaving no IPID behind, and dispIds[0] staying unchanged when bit 4 is clear.